A person's profile needs to be opened on a separate user-info screen. The caller (PageJumpManager) must pass the whole person record from the user info or follow list along in the Intent, so the screen has the full record to render without fetching it again. For the edu version, that screen should also show the teacher's post, which the server returns but the app currently drops.

Right now PersonInfoBean.DataBean is a plain Gson-mapped holder. It has private fields and getters, and it does not implement Parcelable, so it cannot go into an Intent extra as it is. It also has no field for the teacher's post, so Gson silently discards that value. I want to hand the whole DataBean from PageJumpManager to UserInfoActivity. Writing the parcel field by field would be long and brittle, because the class carries many fields: profile, bound devices, service period, time zone, third-party accounts and the follow-relation data. Each new field would also need its own parcel code. Instead, writeToParcel writes the object's Gson JSON as one string, and CREATOR parses it back with fromJson. Gson already defines how this class maps, so the two directions stay consistent, including nested objects. It costs a little speed, but this object moves once per screen change.

I am adding a private position field with a getter, next to userName. The same JSON parceling then carries it with no other work. A test should write a populated DataBean to a Parcel, read it back, and check that the fields match, including position and null values. It should also check that newArray returns the requested size. The UserInfoActivity and PageJumpManager code that uses this still needs a look.